An event's member count often disagrees with what the user just did. When someone joins or quits, the count keeps showing the server's figure. When the server sends no figure, it counts everyone in the loaded list, declined members included. The count should cover only people going (wanting to participate, awaiting confirmation, or confirmed) and should reflect joins and quits as soon as they are applied locally.

Right now getTotalMembers returns the stored totalMembers Integer whenever the server supplied one. Otherwise it falls back to members.size(), or 0 when the list is null. So a join or quit applied to the member list doesn't move the number if the server field is set. When the field isn't set, the fallback counts every EventMember whatever its status. I'll drop the cached totalMembers and always derive the count from the list. The count includes only WANT_TO_PARTICIPATE, WAITING_CONFIRMATION and CONFIRMED, and a null list counts as 0. The return type becomes a plain int, so callers that compared the value with null or unboxed it probably need a look. I'm also renaming the field to eventMembers. getMembers keeps its name, but if the model is filled from JSON by field name, the serialization mapping needs checking.

Because the count comes from the list, any mutation code must avoid duplicates for the same user. Giving EventMember equality by user idStr lets a membership be found and replaced or removed in the list. GroupMember gets the same treatment for consistency. A test should check several things: the count with a null list, the count with mixed statuses, that non-going statuses are excluded, and that adding or removing a member changes the count immediately.